The view model's method that selects which video's like row to watch is misspelled as setVideoLick, and so are all its call sites. This makes the code harder to read and search. The method should be spelled correctly everywhere, with behaviour unchanged.

In VideoActivity, a tap on a list item and the initial setup both call model.setVideoLick with a pid. That method lives on VideoViewModel. It stores the pid in likePid, and videoLike switch-maps that pid to the database's like row. The name is a typo for "Like". It matches neither the videoLike LiveData nor the VideoLike entity, so anyone searching for "Like" misses it. I am renaming the method to setVideoLike and leaving its body untouched, so nothing about what it does changes.

A rename only works if every caller moves with it. Besides the two calls in VideoActivity, there are two in VideoFragment, and the KDoc on videoLike names the method too, so that comment needs the same fix. I will also search the rest of the project for any other occurrence of setVideoLick. No new test is needed: compiling after the rename is enough to show nothing still calls the old name.